The tab-building and view-pager setup code in PDFNotesDynamicActivity uses misleading local names. The loop variables over the category lists are called `categoryName`, even though each element is a whole data object (a `PDFNotesDynamicDataModel` or a `StudyMaterialUniqueCategoryData`), not a name string. The parameter of `initViewPager` is called `studyMaterialViewPagerTestseriesAdapter`, which does not match its `PDFNotesDynamicViewPagerAdapter` type and hints at an unrelated test-series screen. I want these names to say what the values really are, so the code is easier to read and maintain. The screen must behave exactly as it does now.

The activity builds its tabs in two places. One path works from a list of `PDFNotesDynamicDataModel` and the other from a list of `StudyMaterialUniqueCategoryData`. When there is more than one category, each path loops over the list and adds a tab whose text is `getCategory()` of the element. It then calls `initViewPager` with a new `PDFNotesDynamicViewPagerAdapter`. In both loops the variable is named `categoryName`, which reads as if the loop already has a string, so `categoryName.getCategory()` looks odd. The `initViewPager` parameter is named `studyMaterialViewPagerTestseriesAdapter`, a name that fits neither its type nor this screen. It was probably carried over from similar code elsewhere.

I will rename both loop variables to `category`, since each element is a category object. I will rename the parameter to `adapter`, since the type already says which adapter it is and the method only passes it to `binding.viewPager.setAdapter`. I am choosing a pure rename rather than merging the two near-identical tab-building branches into one helper. The two lists have different element types, so merging would need a shared interface or a mapping step, and that is a larger, riskier change than readability calls for.

All of these names are local to their loops or to the method, so nothing outside the file refers to them, and no other file needs to change. Behavior stays the same: the same tabs get the same text, `setTabMode(TabLayout.MODE_SCROLLABLE)` is untouched, and the adapter is built with the same arguments. The single-category branch that swaps in `PDFNotesDynamicFragment` is also untouched. The only check needed is that the project compiles and the screen shows the same tabs as before. A regression test, if one exists, should still see one tab per category with the category text, for both data sources.